The app's local database only covers on-device music: song overrides, playlists with their song links, and playback statistics. Artists, albums and tracks from a connected remote music server cannot be stored, so the cloud library has to be fetched again every time it is shown and is unavailable without a connection. We want the database to keep a local copy of the remote artists, albums and tracks, with their metadata and favourite flag, so the cloud library loads quickly and can be browsed offline. Existing tables and their behaviour must stay unchanged.

Today the database implementation manages four tables: song_overrides, playlists, playlist_songs and playback_stats. Three DAOs are built lazily, each held in a SynchronizedLazyValue wrapping a DaoProvider with index 0 to 2. The open helper creates the tables, drops them, and validates each one by comparing an expected SchemaTable against what SchemaReader reads from the connection. The invalidation tracker and clearAllTables each carry their own copy of the four table names, and getRequiredTypeConverterClasses lists one entry per DAO. Nothing can hold remote library data.

The need is a cache for the remote catalogue at three levels: artists, albums and tracks. Each is keyed by the server's string id, so remoteId is a TEXT primary key rather than a local integer. Artists carry a name, album count and optional cover art id. Albums add optional artist name and artist id, song count, duration, and optional year and genre. Tracks carry title, optional artist, album and their remote ids, duration, optional track number, genre, cover art, suffix, bit rate, content type and size, and a non-null isFavorite flag stored as INTEGER. I leave foreign keys between the three tables out on purpose. The server is the source of truth and sync order is not guaranteed, so a track may arrive before its album. The expected schemas therefore have empty foreign key and index sets.

I follow the existing pattern instead of building a separate database for the cache. I add three more lazy DAO fields using DaoProvider indices 3, 4 and 5, and static factories newCloudArtistDao, newCloudAlbumDao and newCloudTrackDao matching the existing ones. DaoProvider's switch gains the three cases, with the track DAO on the default branch. A second database would need its own connection handling and invalidation tracking, and observers of the cloud tables would lose the shared tracker. Each new DAO also gets an accessor override, cloudArtistDao, cloudAlbumDao and cloudTrackDao, which the abstract MusicDatabase must declare.

The table name now appears in several places that must agree: the CREATE statements, the DROP statements, the validation block, the tracker's array and the performClear array. The existing comments warn that an entry missing from the tracker gives no change notifications. I update all five to seven names and update the comment counts. In validation I keep the early-return style and check artists, then albums, then tracks before the final success result. Column nullability has to match the entity exactly: non-null for remoteId, name, title, albumCount, songCount, duration and isFavorite, and nullable for everything else. I also drop the generic parameters from createAutoMigrations, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses. They should still override, but I need to confirm that against the base declarations.

The main edge case is an existing install. If the schema version and identity hash do not change with it, validation of cloud_artists on an old database fails. The version bump, the hash, and whether the cloud tables need a migration or can come from the 5-to-6 auto-migration all live outside these lines and still need a look. The comment there says no spec class is needed. The DAO implementations and the entity classes CloudArtist, CloudAlbum and CloudTrack must also exist with matching column names.

Tests should cover four things. First, a fresh database creates all seven tables and passes validation. Second, clearAllTables empties the cloud tables. Third, writing to a cloud table notifies observers through the tracker. Fourth, each of the three accessors returns the same instance on repeated calls. A test opening a database from the previous schema should confirm that the migration path adds the cloud tables without losing playlists or stats.